Robolectric tests are flaky when run together. Network work that an earlier test queued can reply late and write into the next test's shared preferences. One example is MapScreenTest.gpsOffAndNoPaymentMode, which sets its own "web_configs" value and then gets it overwritten. Tests need a way to make sure earlier background network work has finished before they set up their state, so results don't depend on test order.

The app sends network calls through AppExecutors.runNetworkIO, which uses a pool of 3 threads. Tests don't own that pool, so a task an earlier test queued can still be running, or waiting, when the next test starts. When its reply lands, it writes preferences that the current test has just set. Resetting the pool by reflection is the approach the EventBus helper suggests, but I'd rather not take it. It would drop the late work instead of letting it finish, and it would reach deeper into the app's internals.

Instead I'll queue 3 tasks that each wait on a CyclicBarrier of 4, and the test thread is the fourth party. The barrier can only trip once all 3 pool threads are held by my tasks. That means every task queued before them has already run. Each wait has a 10-second limit. The pool tasks swallow their own exceptions, and the test thread's await throws and reports the time-out. This relies on the pool holding exactly 3 threads, so that count probably needs a look if the pool changes.

gpsOffAndNoPaymentMode calls the new helper first. I'm also shortening the freshEventBus doc comment, since a new TestApplication now calls it in onCreate for every test, and StreetViewTest's @Before copy can go.